Drive sync tests cannot run reliably. A Google sign-in left over from one test carries into the next, so a test that expects to be asked to sign in may find an account already there. Every test should start with no Google account signed in, just as a fresh process would.

The shared test base's freshProcess already resets static state at the start of each test. It clears FileProvider's cached roots by reflection and marks external storage as mounted, so each test looks like a restart. The new Drive sync tests sign in through GoogleSignIn. The openDrive helper expects SynchActivity to start the sign-in intent with request code 9002 and then feeds back an account. GoogleSignIn keeps the signed-in account in a static field named lastAccount, which outlives a single test. If one test signs in, the next one probably skips the sign-in request, and its assertion on the started activity fails.

There is no public sign-out hook I can rely on here, so I'll null lastAccount by reflection, the same way the FileProvider cache is cleared. I'll also update the Javadoc so it says a fresh process has no Google account signed in. Running two Drive tests in sequence should show that each one still gets the sign-in prompt.